Coroutine launches in this click listener, and in many other listeners across the app, go through an opaque helper, gz.x_2.n, called with nulls and a magic bitmask of 3. Readers cannot tell what context or start mode is used. Launches should read as plain kotlinx.coroutines calls with their defaults spelled out.

Right now LibraryLocationPreferenceClickListener.o hands the fragment's lifecycle scope from b_2.d(fragment) to x_2.n with null, null and 3, plus the LibraryLocationSettingPrefFragment$initLocation$locationClickListener$1$1 block holding the fragment and the clicked preference. It then returns false whatever the block does. The trailing 3 is probably the flag that tells a defaults-bridge to fill in the two nulled parameters. If so, the call is the same as launch with an empty context and default start, just harder to read. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so nothing is hidden behind a mask. The scope, the block and the false return stay exactly the same.

The same swap applies to every other x_2.n caller and to the CoroutineLauncher.launch wrapper. Where a listener returns q_2.a, I return Unit.INSTANCE instead. StellaPlayOnFeatureDelegate keeps the returned Job in loadJob. A test should confirm that clicking still launches once in the fragment's scope and still returns false.